The responder and initiator ranging preferences are built with their device roles swapped. newResponderPreference produces an initiator-role preference and newInitiatorPreference a responder one, so sessions start in the wrong role and two phones cannot range with each other. Each builder should request the role its name promises.

Right now newResponderPreference passes role 1 to RangingPreference.Builder, and newInitiatorPreference passes role 0. The comment above the responder builder also claims role 1 means responder. But the platform's DEVICE_ROLE_RESPONDER is 0 and the initiator is 1. Every session these helpers start therefore runs as the opposite of what the caller asked for. Probably the values were written from memory, and the comment carried the same mistake forward. The fix is to swap the two integers and rewrite the comment so it names DEVICE_ROLE_RESPONDER and gives the right mapping. The builder's contract stays the same and no caller has to change.

Referencing the platform constants directly would be cleaner, but whether they resolve against the SDK this class compiles against still needs a look, so for now I keep the literals and name the constant in the comment. The new SessionHandle ranging path that feeds DistanceFormat probably depends on these helpers, so it is worth checking that its callers pick the builder by meaning, not by number. A test should build both preferences and assert that getDeviceRole returns 0 for the responder and 1 for the initiator.